When a page opens an action sheet without giving a cancel title, the sheet's cancel button never gets the localized default text. It should always show the page's cancel title if one is given, and otherwise the standard localized cancel label used across other dialogs.

Right now `updateSubtitle` returns early whenever `data.cancelText` is empty, so `contentView.setCancelText` is never called in that case. Yet `setCancelText` already handles an empty string by falling back to a localized default. Because of the early return, that fallback never runs for the empty case. The button keeps whatever text it started with, probably nothing useful. The fix is to drop the guard and always delegate, letting `setCancelText` make the choice in one place. I'd rather do that than duplicate the fallback in `updateSubtitle`.

The fallback also needs to read `LocalizedStrings.cancelButton`, the name other dialogs such as the HTTP auth prompt use, in place of `cancel`. `ActivityUtils` is now imported from `com.evdavex.core.app`. A null `cancelText` is covered too, since `StringUtils.isEmpty` treats null as empty. A test should open a sheet with no `cancelTitle` and check that the button shows the localized cancel label. It should also check that a sheet with a given title shows that title.